Saving a schedule that can never start shows an error, but the task stays saved in the database with no alarm behind it. Such a schedule should leave nothing saved. Separately, a large gap between now and the start time can schedule the alarm at the wrong moment.

In the save path the task is written to the database before `mTask.getNextStartDateTime()` is checked. When that returns null, the code shows `error_schedule_cannot_start` and returns, and the task stays stored with no alarm. Since the save happens first, the simplest fix is to delete it again with `dbHelper.deleteTask(mTask)` right before the toast. That is simpler than moving the whole save after the check. The surrounding comment should then say that the task is removed on this path. I still need to check that `deleteTask` handles a task that was just inserted, and whether the earlier return just above has the same orphan problem.

The second problem is in the alarm time. It is built with `dalarm.add(Calendar.MILLISECOND, (int)timegap)`. That cast to int overflows once the gap passes roughly 24.8 days, so distant start times wrap around. Setting `dalarm` to `getTimeInMillis() + timegap` keeps the long arithmetic and gives the same result for short gaps. Tests should check that an unstartable schedule leaves no task in the database, and that a start time months away produces an alarm at exactly that time.